When the hidden settings screen fails to load the user's current settings, nothing tells the user anything. Every toggle stays unselected, so it looks as if nothing is hidden. The user should see the error message when this initial fetch fails, so a failure isn't mistaken for real state.

On open, the activity posts "Action/HiddenSettings.getHiddenSettings" through HttpClient with a ResponseParser. onResponse fills in the toggles. onError is empty, so a failed request leaves every toggle unselected with no signal, and the comment above the call says exactly that. The parser already passes an errorMessage string to onError, so the smallest fix is to show it in a short Toast using HiddenSettingsActivity.this as the context, which means importing android.widget.Toast.

I'm not touching loading state here. The initial fetch never calls showLoading, so there's no spinner to dismiss on error. The existing hideLoading on the success path stays as it is. The toggles still stay unselected on error, and I'll update the comment to say so, plus that the message is now shown. One edge case is that errorMessage could be null or empty. Toast should still show, but the text may be blank, and it's probably worth checking what the parser passes. A test should confirm that a failed fetch shows a toast carrying the error message and leaves all toggles unselected.